BooleanExprAdapter's accept and evaluate take odd, project-local function types (SuspendFunction2 and r74, the latter called via h). They should use Kotlin's standard Function2 and Function1, matching the interfaces and callers that are moving to those types. Otherwise the overrides no longer line up and the code is hard to read.

Right now BooleanExprAdapter overrides ExpressionVisitor's accept with a SuspendFunction2 parameter and calls invoke(receiver, this) on it. It overrides evaluate with a parameter of an unclearly named type r74, calling h(this) and unboxing the result as a Boolean. Related interfaces such as Combiner, and classes such as ContextElementDelegate and ElementBase, are moving to kotlin.jvm.functions.Function2 and Function1. ExpressionVisitor probably changes the same way. If so, these overrides stop matching unless I change them to match.

I'll import Function2 and Function1 and swap the parameter types. h becomes invoke, the standard single-argument call. The behavior stays as it is. accept still passes receiver first and this second. evaluate still casts to Boolean and throws if the predicate returns something else. I still need to check that ExpressionVisitor declares the same signatures. A test should show that accept forwards (receiver, adapter) and that evaluate returns the predicate's Boolean.